Rich-text labels in the app need a helper in IstDateFormatter that takes a string plus the styled-text defaults mask and returns the text to display. Without it, callers cannot render such labels. When bit 2 of the mask is set, meaning no style spans, the text should appear plain.

IstDateFormatter holds static text helpers, such as the rupee formatter that returns "Not available" for null or unparseable input, and formatShortDate. It has nothing for producing the text of a rich-text label from a string and the defaults mask of the styled-text form. So I am adding a static method that takes the text and an int mask and returns a CharSequence. The label content carries no style spans, so bit 2 of the mask is set and returning the string unchanged is correct. I mark the parameter non-null with Intrinsics.checkNotNullParameter, as other entry points here probably do, so a null input fails early.

I am not building spans or reading other bits of the mask, because there is no styling to apply. The doc comment names the bit-2 meaning so that later readers know why the mask is ignored. A test should check that the returned text equals the input for any mask, and that null throws.